The POST helper in SdkRequest reads the server's reply with a hand-written buffer loop and a separate in-memory buffer before parsing it as JSON. That is more code than reading one small text body needs. I want it reduced to a short, readable form. Results and error reporting for callers must stay exactly as they are.

Today, after writing the UTF-8 body, the method picks the input stream when the response code is below 400 and the error stream otherwise. It copies that stream through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream, decodes the bytes as UTF-8 and builds a JSONObject. A Scanner over the stream with charset "UTF-8" and the delimiter "\\A" returns the whole body as one token. That lets me build the JSONObject in a single expression and drop the buffer import, without adding a helper method.

The edge cases need to behave as before. With an empty body, next() throws NoSuchElementException where JSONObject("") used to throw. If getErrorStream returns null, Scanner fails where in.read did. Both are caught by the existing catch and come back as ResultInfo(-1, "Network error: …"), only with a different message. A test should pin three things: a normal JSON body yields its code and data, a multibyte UTF-8 body survives intact, and an empty body returns code -1.